The app still reaches its backend over plain http on port 80. The shared connection host uses that, and so do a number of full endpoint URLs written out directly: profile, event creation, adding a friend, activity upload and stats, and goals. Several screens, such as activity tracking and the breakfast food search and save, also build their own http addresses. Every request the app makes to these services should go over https on port 443. Sign-in, food tracking and activity tracking should keep working exactly as before.

Right now the API constants class builds both `HTTP_HOST` and `HTTP_NUMAV1_HOST` as an `HttpHost` on port 80 with scheme "http". The relative paths, such as `USERSIGNIN`, `FORGOTPASSWORD` and `GETEVENTS`, get their scheme from whichever host they are paired with. Some constants are full URLs instead: `POST_PROFILE`, `CREATE_EVENT`, `ADDFRIEND`, `UPLOADACTIVITIES`, `GETACTIVITIES`, `GETLONGTERMGOALS` and `GETSHORTTERMGOALS`. Each of those has "http://" written into it. So the scheme lives in more than one place, and changing only the host constants would leave the full URLs on plain http.

I could rebuild the full URLs from `HTTP_HOST` plus a relative path, so the scheme is kept in one spot. But callers pass these strings straight to their HTTP clients. Changing what they are means touching every call site, and that is more than this task needs. I'll switch both host constants to port 443 with "https", and change the literal prefix of each full URL to "https://". The relative paths then follow the hosts with no edits. The ":date" placeholder in `GETSHORTTERMGOALS` stays as it is; it is probably filled in by its caller.

The constants class is not the only place with hard-coded addresses. `TrackActivityList` posts to two full http URLs, for adding an activity and for track creation. `FragmentBreakFast` puts "http://" in front of `ApiURL.SEARCHFOOD` and `ApiURL.TRACKFOOD`. All of these move to https. Other activities and fragments probably build addresses the same way, so I still need to search the project for any remaining "http://" literals and any `HttpHost` built with port 80.

Tests should pin down the scheme the server actually sees, not only that the flow succeeds. I'll give the test `Backend` helper a way to check the server log for a request line that starts with a given method and URL. Then the sign-in test can assert a POST to the https login path. The breakfast test can assert a POST to the https track-create path on the food host. The planned-activity test can assert the https track-create call on its host. `Backend.logged` throws `Exception`, so the breakfast and planned-activity test signatures need a `throws` clause; the sign-in test already has one.